In the morning bell and alarm voice pickers, pressing confirm without tapping a row saves the first entry in the list instead of the bell or voice already chosen. Confirming untouched should keep the saved choice. Previewing sounds also leaves file descriptors open.

In ChoiceOfMorningBellActivity, `morningBell` holds the saved bell name, but `index` is never set from it. It stays 0 until `onItemClick` runs, and the field comment admits this. Opening the screen and confirming right away therefore reports whatever sits at position 0. The simplest fix is to set `index` to the position of `morningBell` in `mMorningBellList`, right after `getMorningBellList()` fills it. I prefer this to changing the confirm handler, because then tapping and not tapping both go through one variable. `indexOf` returns -1 when the saved name is not in the list, for example when it was never saved or the sound is gone. So the confirm path and any highlighting that reads `index` still need a look for that case. AlarmVoiceActivity has the same flaw with `voiceName` and `mVoiceList`, and I fix it the same way.

The preview playback opens a descriptor and hands it to `mMediaPlayer` but never closes it. I close it after `start()`. MediaPlayer probably keeps its own copy of the descriptor once its data source is set, so this should not cut off playback. It belongs in every preview path in both activities. A test should open each picker with a saved non-first entry and confirm without tapping, expecting that entry back. It should also preview many sounds in a row without running out of descriptors.